The generated startup task classes hold recorded values and recorder instances in an array named `highestLocals`. The name says nothing about what the array holds, which makes the generated startup code hard to read and debug. It should carry a name that reflects its role as storage for created objects and call results.

Each generated startup task's `deploy` method allocates an `Object[]` sized to the number of slots it needs and passes it to `deploy_0`. There it stores newly created objects such as recorders, lists, maps and config references, then reads them back by index. The array is named `highestLocals`, which hides this purpose. I am renaming it to `returnValues` everywhere the generator emits it, both the local in `deploy` and the parameter of `deploy_0`. Indices and array sizes stay as they are. Slot 0 still holds the recorder instance in each class.

The rename lives in the bytecode generator, so every generated task picks it up at once. While I am in there, some tasks read a config value into a local that nothing uses, for example `shutdownConfig` in the shutdown setup and `threadPoolConfig` in the executor setup. I am dropping those dead reads.

Any expected-output fixtures or tests that match the generated text will probably need updating. A test should confirm that startup behaviour is unchanged and that the generated class names the array `returnValues`.